On the monthly contest result upload screen, any finished video upload binds its returned URL to whichever result is open, even if the upload was for a different result. A finished upload should only update the result it belongs to, so videos don't end up attached to the wrong score.

Today `onFinish` takes every `VideoUploadEvent.onFinish` posted on the bus and, without any check, dismisses the dialogs, logs success and binds the URL to the result shown here. The comment itself admits that the other upload handlers compare result IDs and this one does not. So if an upload started for another result finishes while this screen is open, its URL lands on the wrong `resultDragBean`.

I'll apply the same check the other handlers probably use. I read the `VideoBean` out of `event.progress.extra1` and return early unless `resultDragBean` is non-null and its `getId()` equals the bean's `getResultID()`. Returning before `dismissAllDialog` also keeps this screen's progress dialog open when a foreign upload finishes. The cast assumes that `extra1` always holds a `VideoBean`, which I should confirm where the upload is started. A test should post finish events for both a matching ID and a different ID and check that only the matching one binds the URL.